The journal list tests are flaky on slow or heavily loaded machines. Each test settles background work once, after opening the list, paging, switching tabs, searching, posting a journal or pulling to refresh, and then asserts right away. When the stub server or the worker threads lag, that single settle returns before the result has arrived, and the assertions fail on a half-loaded screen. The tests should wait until the expected state is actually reached, within a bounded limit, so they pass reliably on busy CI hosts and still fail clearly when something is really broken.

Today every step in the journal tests calls `Start.settle()` exactly once and then asserts. That covers building the `JournalListActivity` in `list`, clicking the footer to load the next page, tapping `text_02` to switch to the full list, running a search, confirming a new journal in the edit screen, and the pull-to-refresh gesture. One settle probably drains whatever is queued at the moment it runs. If the HTTP reply from the stub server arrives later, the UI update it triggers has not been posted yet, so the assertion sees stale data. On a busy machine that is a race the test sometimes loses.

My fix is a small helper that settles once as before and then keeps settling while a condition is false, capped at a fixed number of extra rounds (20). The cap matters. If the expected state never comes, the loop gives up and the existing assertion fails with its normal message instead of hanging. I'd rather not switch to sleeping or a wall-clock timeout. Repeating the settle the tests already rely on keeps the behaviour the same on a fast machine, where the first settle is enough and the condition holds at once.

Each wait needs a condition that fits its step. For the first load I need a general "finished loading" check. Either `loading_layout` has become `View.GONE`, or the `loading` text is no longer "加载中...". That second case covers both failure screens, "没有相关信息" and "网络异常", so `failedLoadsShowNoInfoOrNoNetwork` can use the same check. For paging, the condition is that `logids` reaches 18 entries. For the tab switch, it is that the list contains "19". For the search, it is exactly one result. For the post, it is that the edit activity is finishing. For the refresh, it is that the list has grown by one over `before`.

Each condition is the same fact the assertion after it checks, or something close to it. So the loop either ends as soon as the assertion can pass, or it runs out and the assertion reports the real mismatch.

The lambdas need effectively final locals. In `failedLoadsShowNoInfoOrNoNetwork` the variable `activity` is reassigned, so I'll split it into `none` and `down`. In the post test `edit` may be reassigned, so I'll copy it into a final local `posting` before the wait. Some conditions only look at size, like the 18 entries on paging. Those are fine because the assertions after them still check the actual values: the last three logids, the footer visibility, and the first item's content.

One edge case is a condition that is already true before the async work lands, which would make the wait pass too early. For the tab switch, "19" is absent from the "mine" list beforehand, so containing it means the new data has arrived. For the search, the list has more than one entry before it, so a size of one means the filter has applied. The refresh check is relative to `before`, so it can't be satisfied early either. The tests should still assert the same final states as now.